The image announcement page can try to load its image when it becomes visible before its view exists, for example when the pager sets the visibility hint early. Loading should wait until the page has a view, and viewing should still be tracked every time.

Today setUserVisibleHint runs every time the page becomes visible. It tracks a VIEW event through AnnouncementTracker and then calls loadImage as soon as attachedContext is set. The visibility hint is not tied to the view lifecycle, though. A fragment can be attached, with a context stored by onAttach, but have no view yet, or have lost its view. In that state loadImage probably touches view-bound widgets that are not there. The comment does not yet say that onViewCreated loads the image once a view exists, so whether skipping the load here costs nothing still has to be checked.

The smallest fix is to add a getView() null check next to the existing context check, and not to restructure how loading is scheduled. Tracking must stay outside the guard so a view is still counted without a view. I should confirm onViewCreated really does call loadImage, and update the comment to match. A test should show that a visible hint with no view still tracks the event and does not load the image, and that a later onViewCreated does load it.